The object every scene receives is named as if it were only a drawing canvas, yet scenes use it mainly as the shared game state: the layer, save data, game logic, resource cache and input checks. Some save-data accessors are misnamed too. The map scene subtracts one from a call named isUpdated, which reads like a yes/no flag but is actually used as a row number. The scenes should refer to the shared object and its accessors by names that say what they are, so the code reads correctly. Runtime behaviour must not change.

MapScene imports GameCanvas and takes it as the parameter of onShow, onConfirm and onHide. It also uses the class statically: GameCanvas.resources fetches i_back.gif, i_cur.gif and se_004.mld, and GameCanvas.bobSprite animates the cursor. Through the instance it reaches layer, gameLogic, saveData and isPressed. None of that is about painting, so the type name hides what the object is for. The worst spot is loadTarget(canvas.saveData.isUpdated() - 1). Subtracting one from something named like a boolean means it really returns a number, and the comment says target rows are 0-based, so that number is offset by one. A reader has to stop and work that out.

I'm renaming the shared type to GameContext in every scene at once, and renaming the save-data accessors to match what they return. In MapScene that means the map target read becomes getScreen(). Leaving GameCanvas in place as a thin subclass or wrapper would be gentler, but Java has no type alias. Two names for one object would just move the confusion somewhere else. The scenes also implement Listener, whose method signatures probably name the same type, so the interface and every implementation have to change together or nothing compiles. I'm keeping the local parameter name canvas for now so each file changes as little as possible. That name is now slightly stale, and it can be renamed separately.

The behaviour has to stay identical. The -1 offset on the target row stays, as does the -1 on gameLogic.getStage() for mapIndex. The resource names, the isPressed codes 1048576 and 4, the 17-pixel cursor offset and the setFlipMode(5) call are all untouched. The static members resources and bobSprite must exist on the renamed type under the same names. Otherwise the static calls in every scene break.

Other code has to follow. PuzzleScene, EpisodeScene and MemoIndexScene use the same type and static fields. The save-data class needs its accessors renamed: getCount, getType, getFrame, isFlagSet, getAnimCount, loadAnimations and isEnabled in the puzzle scene, and isUpdated here. The game-logic class loses getStageIndex in favour of getStage, and resetMemoFlags becomes loadScores. Any other scenes not yet touched, plus the place that builds the context and dispatches to listeners, still need a look. One rename needs care: the bgoj file name moves from getStageIndex() + 1 to getStage() + 1. MapScene uses getStage() - 1 to get a 0-based index, so the two methods may not return the same value. I need to check that the file name is unchanged after the swap.

A test should check that MapScene requests the same target row as before for a known save state, and the same map index for a known stage. It should also check that the back button and cursor load from the shared resources under the same file names. For the other scenes, the bgoj file name built for a given stage should match the old one. Beyond that, a clean compile of every Listener implementation is the main guard for a rename this wide.